Tapping the links in the "how do I earn points" label ("Travel partners", "Atmos Rewards Visa credit card") sometimes does nothing, or opens stale behavior after the text or callbacks change. The label should reliably open the right destination on every tap, across recompositions and after new text or new click handlers are supplied.

In HowDoIEarnPointsLabel, textLayoutResult is a plain local var initialized to null. The comment says a tap before layout is ignored, and BasicText's onTextLayout probably assigns it. But because the variable is not remembered, each recomposition creates a fresh null local. The tap detector is installed by pointerInput(Unit), which never restarts, so its lambda keeps the variable from the first composition. A later layout may write to a different instance, which can leave taps ignored or mapped against an outdated layout. The same stale capture applies to annotatedText and the two click callbacks.

I want to hold the layout in remember { mutableStateOf(null) } so one instance survives recomposition and the detector always reads the current result. I also want to key pointerInput on annotatedText, onTravelPartnersClick and onAtmosRewardsVisaCreditCardClick so the gesture block restarts with fresh captures when any of them change. rememberUpdatedState for the callbacks would also work, but keying is simpler here. A test should tap each annotated span after recomposition with new callbacks and assert that the new callback fires.